The editor's spiral, drip and background-changer tools have no regression coverage for being used twice in a row on the same photo. Each tool works on a cut-out of the subject, and after the first result is saved a user may reopen the tool and pick a different style, theme or colour. Nothing currently checks that the second save shows the newly chosen effect rather than a stale or stacked copy of the first. I want editor tests that apply each of these three tools twice and check the saved pixels after each pass.

The editor effects test class already covers tools applied more than once. The mosaic case opens the dialog twice, drags on the photo each time, saves through the dialog's save view with an increasing step argument, and compares a pixel from the blurred result with one from the pixelated result. The helpers are already there: `open` with a synthetic `EffectHost.photo`, `EditImageActivityTest.clickTool` with an `EditMode`, `dialog` to fetch the fragment by class, `save`, and `EffectHost.waitFor` and `idle`. Spiral, drip and background change have no comparable test, so a stale cut-out or effect left over from the first pass would go unnoticed.

For the spiral I select `EditMode.SPIRAL` and wait until the `SpiralDialog` has cleared `firstLaunch` and set `bitmapLoaded`, because saving any earlier would capture an unfinished image. I save through `saveButton` and assert that some pixels are magenta. That is probably the colour the default theme draws in the test build, and that needs a look. On the second pass I tap the first group in `spiral_group` and then the theme at position 2 in `spiral_content`. Before that tap I reset `bitmapLoaded` to false. Otherwise the wait would pass at once on the flag left over from the initial load. After saving I check that yellow is present and that no magenta pixel remains. This is the key assertion: it shows the second spiral replaces the first instead of being layered over the earlier result.

For drip I wait for `imageReady` and a non-null `dripBitmap` and tap child 1 of the `styles` LinearLayout. I then expect the corner pixel at (2, 2) to equal `colors[0]`. On the second pass I tap child 5 and expect `colors[4]`. The offset of one between child index and colour index probably means the first child is not a colour entry, and I will confirm that. The corner pixel is a fair probe because the subject sits in the middle, so the corner shows the drip background.

For the background changer I tap the colour tab `ll_color`, pick position 2 in `lv_color`, and assert the corner equals `#66BB6A`, which I expect from that palette entry. On the second pass I pick position 4 and only assert that the corner differs from the first save. That keeps the test tied to "the colour changed" rather than to a second hard-coded palette value. A small helper does the tab click, the idle, a wait until the view holder at that position exists, and the click. RecyclerView holders can be null until layout has run, and clicking too early would throw.

The spiral test needs a pixel-counting helper that walks the whole bitmap and counts exact colour matches. The small test photo keeps that cheap. I also need `assertTrue`, `Color`, `LinearLayout`, `DripDialog` from the drip module and `SpiralDialog`. The drip views come from `com.obravia.drip.R`, not the app's `R`.

No production file changes with this. So `firstLaunch`, `bitmapLoaded`, `saveButton`, `imageReady`, `dripBitmap` and `colors` must already be readable from this test. I still need to check that for `DripDialog`, which lives in another package. The tests should pin down that each second save reflects only the second choice. If one fails, the cause is the tool's handling of repeated launches, not the test setup.